The application object hands out the same preferences store under many different accessor names. Some classes call it "app preferences", others "settings", "prefs", "session", "session manager" or "user profile", and one uses an unclear short form. The employee detail code, which saves the logged-in user's fields after login, is one of these callers. The mix makes it hard to tell that these all reach one store and easy to pick the wrong one. I want one well-named accessor used everywhere, with every value saved and read exactly as it is today.

The method in EmployeeDetail reads fields from the employee record, including id, name, mobile number, email, employee id, QR code link, joining and birth dates, profile picture, supervisor, brand, store, LOB, role, designation and location. It writes each one into the preferences store through ApplicationLoader.getInstance().getAppPreferences(). Each write is guarded so that an empty value or the literal text "null" is skipped. The app-rated flag is set only when isFeedbackGiven equals "1". The rate pop-up timestamp is always stamped with the current time. The MPIN is stored when getIsSetMPin() parses as true and cleared to an empty string otherwise. The whole block sits inside a try/catch that only prints the stack trace.

The trouble is not in that logic. It is in the accessor. Across the project the same store is reached through getAppPreferences(), getSettings(), getPrefs(), getSession(), getSessionManager(), getUserProfile() and an unclear i().j() chain. Readers cannot tell these are one object, and any of them could drift into a separate store later. I am settling on a single name, getPreferences(), and moving every caller to it. This file is one of the heaviest users, with more than twenty calls.

I could add getPreferences() and keep the old names as thin aliases that delegate to it. That would make the change smaller here, but it leaves the confusion in place. New code would keep reaching for whichever name it sees nearby. A plain rename at each call site is mechanical and easy to review, and it lets the old accessors go once nothing uses them. Whether they can be deleted in this same pass still needs a look through the rest of the project. I also considered pulling the store into a local variable at the top of the method to shorten the lines. I am leaving that out so the edit stays a one-for-one substitution.

What must not move is everything around the accessor. Every guard, every setter name and every argument stays the same. That includes id going into setUserId, setAccessToken and setTempUserId, and mobileNumber going into both setUserMobileNumber and setUserName. AppUtils2.refreshQrCodeImage() still runs right after the QR link is written. The inner try around the MPIN and the outer catch keep their current shape. The one check I have to make is that getPreferences() returns the very same object getAppPreferences() did, with the same setters. If it wrapped a different file or instance, the saved login data would silently land somewhere else.

Other callers move in the same way. SalesAssistActivity, EventAttendanceRecyclerActivity, ChartListActivity, CertificateListActivity and SyncService build request URLs from getUserId(). OverviewFragment sends the employee id, and CommentPostThread sends the employee id, name and picture URL. QuizQuestionFragment2 reads the thumbs config, and Actions reads its data through the short call l(). ChartListActivity also reaches resources through getApplication(), which becomes getInstance(). Each of these depends on the unified accessor exposing the getters those callers already use.

A test should fill an employee record and run this save path. It should confirm that each non-empty, non-"null" field reads back through getPreferences() under the expected key. Fields holding "" or "null" should leave the earlier stored value untouched. The app-rated flag should be set only for "1". The MPIN should be stored or blanked according to getIsSetMPin(). A full build is the other guard, since any caller left on a removed accessor will fail to compile.